The Fengling rewarded-video wrapper is hard to read. Its SDK callbacks take parameters named `s` and `o`, which say nothing about what they carry. Setup also calls `builder.build()` and throws the result away before building the `AdSetting` another way. I want this tidied without changing behaviour: the same log text, and the same error code and message passed to the caller.

Today `FenglingRVAD` makes an `AdSetting.Builder`, sets the context and calls `builder.build()` while ignoring the return value. It then constructs `new AdSetting(builder)` itself. The lone `build()` call probably just creates an `AdSetting` that is discarded, so removing it makes the setup read as one path. I still need to check that `build()` has no side effects the SDK relies on. The alternative would be to keep `build()` and drop the constructor, but the constructor form is what the code already passes on, so I keep that.

The rest is renaming. The click callback's `String s, Object o` become `adName` and `itemsList`, and `onAdFailed(String s)` becomes `error`. The log prefixes and the fixed code 400000000 handed to `egadListener.onError` stay exactly the same. This fits the same tidy-up in the other wrappers and utilities. A quick check should confirm that a failure still reaches the listener with 400000000 and the SDK message, and that ad loading still works without the `build()` call.